The `item` variable in several data-binding classes has the wrong declared type. In one class it is a parameterized `ItemHisRecord<ItemHisDiagnosis>`; in others it is `Object` or an unrelated model. Each `item` should carry the type its layout actually binds, so callers get correct, consistent typing.

In the history-record binding, `mItem`, `setItem` and `getItem` are typed as `ItemHisRecord` parameterized with `ItemHisDiagnosis`. The sibling variables `mRecord` and `mHIS_RECORD` already use raw `ItemHisRecord`. That parameterization ties a generic record row to diagnoses, which is probably wrong for other record kinds. It also forces an unchecked generic cast in `setVariable` in the implementation. The same drift shows up elsewhere. The course-group, medication-review and nutrition-period bindings declare `item` as `Object`. The procedure-report binding uses `ItemHisRecord` where its other variables are `ItemHisProcedure`. The prescription bindings use neighbouring but wrong model classes.

I'll make `item` match the type of its sibling variables in each binding that has them. I'll keep the abstract declaration, the field, the getter, the setter override, the `setVariable` cast and the local in `executeBindings` in step, and adjust the imports. I'm choosing raw `ItemHisRecord` over another generic argument so that callers passing other record types compile. Callers that assigned the getter to a diagnosis-typed record still need a look. A compile of all callers is the real check. A test should confirm that `setVariable(BR.item, …)` accepts the intended model type.